When tile center files are exported on a machine whose default locale uses a comma as the decimal separator (German or French, for example), the coordinates and angle come out as "12,3456". That breaks the format and makes the file unreadable by the tools that consume it. Output should always use a period, whatever the user's locale.

The export loop in VistaTileCenterIO writes each pointing's x, y and angle with out.printf and a "%1.4f" format. With no Locale argument, PrintStream.printf formats using the JVM's default locale, so on a comma-decimal system every number is written with a comma. Because the values are separated by spaces, the line still splits into fields. Each number, though, now holds a comma that a reader expecting a dot will not parse. The optional quoted label and the priority are printed as strings, so they are not affected.

The simplest fix is to pass Locale.US explicitly to that printf call. That keeps the format string and field layout the same and only pins the decimal separator. I prefer this to changing the JVM default locale, which would also affect the GUI. I still need to check the reader side of this class and any other printf or String.format in the project for the same issue. A test should run the export with the default locale set to something like GERMANY and check that the numbers use periods.